The video trim screen gives no sign of how far an encode has got. The user starts an export and sees nothing change until it ends. The screen needs a text view, placed on the range container, that shows the share of the encode done so far.

The trim screen's binding also needs to be a standard AndroidX view binding that the editor activity can use directly. Today it implements an interface whose purpose is unclear, so the activity cannot treat it like its other bindings. As with every other view on this screen, a layout without the progress view should fail clearly at bind time.

VideoTrimBinding holds 23 views from activity_video_trim. Its constructor is private, so bind checks every view first. Each lookup goes through b_2.a on the root, is cast to the declared type, and throws a NullPointerException naming the missing resource when nothing is found. The class implements a_2. I can't tell what a_2 and b_2 are meant to be. Their shape matches ViewBinding and ViewBindings.findChildViewById. The new IncludedTrimControlsBinding already uses the AndroidX types, and the editor activity now imports this class as its binding and passes its inflate to the base activity. So the trim binding should implement ViewBinding too, or the generic base activity probably won't accept it.

I'm swapping the interface and every lookup to the AndroidX equivalents together with adding the new view. Mixing the two lookup helpers in one bind method would be confusing, and the include is already bound by a class built on ViewBindings. The cast-then-null-check pattern stays as it is. The messages and the order of checks for the existing views also stay the same, so failures on older layouts read as before.

For the progress text I add a final, non-null AppCompatTextView field and a matching constructor parameter. bind looks it up by ViewIds.progressText right after currentTimeText, with the same "Missing required view with ID" message. The constructor comment goes from 23 to 24 views. I considered making the field nullable so layouts without it still bind. That would break the rule this class follows: every reference is final and non-null for the life of the binding. It would also make every caller check for null. The layout is supposed to carry the view, so a missing one should fail loudly.

There are two edge cases. If the layout declares the view with a class that isn't an AppCompatTextView or a subclass, the cast throws ClassCastException before the null check, as the comment about the third-party widgets already warns. The include handling stays as it is: IncludedTrimControlsBinding.bind runs before tileStrip and the time texts are checked, so a missing apply, back or export button is reported before a missing progress view. The root is still not looked up by ID and only gets its RelativeLayout cast at the end.

Other places need changes too. ViewIds needs entries for all the IDs this binding uses, including progressText. activity_video_trim.xml has to declare a view with that ID inside rangeContainer. The editor activity moves from viewBinding to binding, and from GalleryUtils calls to the top-level formatting helpers. I still need to check that it actually writes encode progress into the new view, and that nothing else in the project still references a_2 or b_2 for this binding.

A test should inflate the real layout and bind it. It should check that the progress text view is non-null and is the view with that ID, that getRoot returns the RelativeLayout root, and that the binding can be used where a ViewBinding is expected. A second case should bind a layout without the progress view and check that the message names that resource. A third should use a layout where the view has the wrong class, to pin down that the cast fails.